The FAQ main screen and the screen that lists questions related to a question number draw their rows differently, even though both show the same kind of question. The two lists should look and behave the same, including the upload button on drafts and tapping a picture to enlarge it, so there is a single place to maintain.

MainUploadListener, in the faq.ui package, holds a FaqMainActivity and implements FaqMainAdapter.OnUploadClickListener. It is the hook that fires when the upload button on a draft row is tapped. I am moving row rendering into one shared adapter, QuestionAdapter. It draws the title, content, time and answer state, shows the upload button only for drafts (type "2"), and opens an attached picture in TouchActivity. The related-questions list gets TopicAdapter, which only extends it. The listener contract moves with that adapter, so the listener has to implement QuestionAdapter.OnUploadClickListener. Its uploadQuestion(View, FaqQuestion, int) signature matches what the listener already handles, so the upload logic itself can stay as it is.

FaqMainActivity probably still builds a FaqMainAdapter and passes this listener to it. It needs to switch to QuestionAdapter and setUploadClickListener. After that, any other users of the old adapter need a look before it is removed. A test should check that tapping upload on a draft row calls uploadQuestion with that row's question and position. It should also check that rows that are not drafts hide the button.